In the image-dimension parsing of `GoodsPicDesListAdapter`, the three-part URL branch stores index positions in variables named `lastIndexOf`, `lastIndexOf2` and `lastIndexOf3`. These names say nothing about which character each one locates, which makes the width/height slicing hard to check. The names should say what they point to, and behaviour must stay exactly the same.

When the URL splits into three parts, the code takes the last positions of "_", "x" and "." in `imageUrl`. It checks that they appear in that order, then reads the width from the text between the underscore and the x and the height from the text between the x and the dot. The names hide this. `lastIndexOf2` is the dot and `lastIndexOf3` is the x, so the numbering is out of step with the order in which the guard and the substrings use them. I will rename them `underscoreIndex`, `xIndex` and `dotIndex`. Wrapping the logic in a helper would also work, but a rename keeps this step purely cosmetic.

The comparisons, the substring bounds and the +1 offsets must stay byte-for-byte the same, including how a URL that fails the ordering check leaves `key_str_width` and `key_str_height` unset. The cache-file code in the activities gets the same kind of renaming. A test should show that "a_b_750x500.jpg" still yields 750 and 500, and that a URL whose "x" comes before its last "_" still yields no dimensions.